The reward video adapter no longer lines up with the shared ad contracts. The RewardAd entry points are now expected under a single overloaded `show` name, and the view-factory registry has moved to another package. The adapter needs to follow both so it compiles and callers reach it the same way as the other adapters.

Right now RewardVideoAd implements RewardAd through `loadAd(callback, show)` and `preloadAd(callback)`. `preloadAd` just forwards to `loadAd` with `show` set to false. It also imports ViewFactoryRegistry from `ad.ui.widget.view`. The sibling adapters are moving onto the same naming: FullScreenVideoAdapter and NativeAdAdapter use `show`, `load` and `fail`, and `setResultCallback`. The RewardAd interface probably now declares two `show` overloads, and the registry probably lives under `lib.loading.core.registry`. Either way, the `@Override` annotations here would no longer match and the import would not resolve.

I'll rename both methods to `show` and keep their bodies. The one-argument overload still delegates to the two-argument one with false. So preloading still means loading without showing, and the `reset()` and request-building path stays as it is. I'll only swap the import and not touch how the registry is used. Callers of the old names elsewhere still need a look. A test should check that the one-argument `show` behaves exactly like the two-argument call with false.